Many form screens (registration, login, password change, mail update, the publishing steps, material and property uploads) use a validation helper whose name says "empty" but which returns true when the form is filled in and ready to submit. Because of that, readers misread every call site, and comments keep having to explain "despite its name". The helper should be named after what it actually reports, and the comments around it should stay accurate.

In this registration fragment, the private isEmpty() returns false with a toast when isAgree is false or when a field is missing. It returns true only when agreement is given and every field is filled. The bt_register handler calls it first and then valid(), and the Javadocs on isAgree and valid() both refer to it by name. The name says the opposite of what it returns, which is the whole problem. I could leave the name and invert the return value, but then every call site and its short-circuit ordering would need rewriting. That risks changing which toast the user sees first. Renaming to isComplete keeps the behaviour identical, and the true/false meaning finally matches the words.

The same pattern exists as separate private methods across other activities and fragments, so I rename each one and its call sites consistently. That includes the negated use in UpdatePwdActivity. I also drop the "despite its name" caveats, since they no longer apply. Every method is private, so no outside callers should break, though a project-wide search for remaining isEmpty callers is still worth doing. Any test only needs to pin down that behaviour is unchanged. Registration should stay blocked with the agreement toast until the agree row is tapped, and a missing field or invalid format should still stop submission before register() runs.